Analytics calls across the app go through a helper with an unclear name, `p.Y`, in the `androidx.activity` package. Nobody reading a listener can tell it records a tap event. Tracking calls should read as what they are, and keep firing the same events at the same points.

In this landscape toggle listener, a checked state sets the landscape transition and runs `transitionToEnd()`. An unchecked state sets the same transition and jumps to progress 0 without animating. Each branch then reports `ShowWorkflowEvent` or `HideWorkflowEvent` with the video's uuid and status through `p.Y`. That name says nothing about analytics, and the same call is repeated in many listeners, adapters and actions. So I want a descriptive entry point, `Analytics.track`, that callers use in place of `p.Y`, with the same signature and the same behaviour.

I'm renaming the entry point rather than wrapping `p.Y` in a new helper elsewhere. That keeps every call site a one-line swap plus an import change, and the package stays the same. Every importer of `androidx.activity.p` has to move, including the call sites that use the fully qualified name in the tag adapter and the profile click listener. Ordering stays as it is: in this file the event fires after the transition call, and nullable `videoModel` values still pass through as null. A test should check that toggling on and off emits the show and hide events with the model's uuid and status. The build will catch any remaining `p.Y` reference.